The typing text view is fragile: if its per-character step ever runs when the text is empty or already fully typed out, it asks for a substring past the end and throws. That step should simply do nothing when no characters remain, so the animation can never crash.

Right now `characterAdder` first calls `setText(text.subSequence(0, ++index))` and only afterwards checks `index < text.length()` to decide whether to post itself again. It is only correct because the start method refuses to post when `text.length()` is 0. If the runnable runs with empty text, or once `index` has reached the end, the substring call asks for more characters than exist. The check sits in the caller rather than where the work happens. I want to move the bounds check into the runnable, so it only increments and sets text while `index < text.length()`. That protects every path that might post it, and the start method can post unconditionally, without its own length check.

One consequence: typing now ends with one extra delayed tick that does nothing, which is harmless. With the guard inside the runnable, the `""` default for `text` no longer matters. I can leave the field uninitialized, because the runnable is only posted from the method that assigns it. Other code that might post `characterAdder` still needs a look. A test should confirm that empty text leaves the view blank without throwing. It should also confirm that a non-empty string types fully and then stops with no exception.